The profile adapter and several related adapters, view holders and binders guard their parameters and returned values with calls on a helper class named u32, through methods h and g. Those names say nothing about what the calls do, which makes the null checks hard to read and review. The goal is for these guards to use the standard Kotlin runtime null-check calls instead, with the same parameter names and messages, so intent is obvious at a glance.

In ProfileAdapter.onCreateViewHolder, u32.h guards the parent argument and u32.g checks the Context from the section TextView and the inflated ItemProfileBinding, each with a descriptive string. From how they are used, h probably checks a parameter and g a returned expression value. Kotlin's Intrinsics class has calls that do exactly these two jobs, checkNotNullParameter and checkNotNullExpressionValue, and any reader recognises them. Keeping u32 under a clearer alias would still leave a project-private indirection. Calling Intrinsics directly removes it. I still need to confirm that u32.h and u32.g really are plain null checks with no side effects before swapping them out.

In this file, I replace the import and the three call sites. The strings such as "parent", "context" and "inflate(layoutInflater, parent, false)" stay exactly as they are. The view-type branching, the ad holder setup and the TextView styling do not change. The same substitution applies across the sibling adapters, view holders, AudioViewBinder and TypeTable. Other unclear names used nearby, such as ez3 and v60.u, probably map to Glide's RequestBuilder and CollectionsKt.throwIndexOverflow, and are worth switching in the same pass. A test should check that onCreateViewHolder still returns the right holder type for the ad, section and profile view types. It should also check that a null parent still fails with a message naming "parent".